Several view callbacks in IUserManagerView take their result beans as non-null: pay-password status, per-account UserStatusByUser for Wechat, Facebook and Atos, and the real-name check. Responses can arrive without a body, and that null should reach the view to handle, not break the callback.

Right now IUserManagerView declares loadDataHasPayPwd, loadUserStatusByUserForWechat, loadUserStatusByUserForFacebook, loadUserStatusByUserForAtos and checkRealName with non-null parameters. If the presenter passes a parsed result that is null, Kotlin either fails at the call or the presenter has to drop the callback quietly, so the view never finds out that the request came back empty. The cleaner fix is to make these parameters nullable and let each view decide what an empty result means. Guarding in every presenter would repeat the same check everywhere and still hide the case from the UI.

The same beans are declared non-null in sibling interfaces (ICashView, ICashView2, IPayManagerView, ITransferView, IAccountNewView and others), so they need the same treatment to stay consistent. Every implementing Activity or Fragment then has to change its override signature and handle null, probably by showing a default state. A test should call each callback with null and check that the view does not crash.